After a WeChat payment, if the result picture fails to load, the progress spinner keeps spinning and the user gets no feedback. Also, when a guess fails, the failed screen does not learn whether this was a "guess me" flow. It should dismiss the spinner, show a retry message, and pass that flag along.

Today the payment-result handler in WXPayEntryActivity loads a picture through ImageLoader. Its onLoadingFailed callback is empty, so on a failed load the progress dialog stays up and nothing opens. The user is left stuck. I'll call dismissProgress() and show YLAToast.showToast(mContext, "请求失败，请稍侯重试"). GuessFailedActivity gets the same handling, and GuessMeExpressActivity dismisses the spinner and shows the same message through YLAToast.showShortToast, so the wording matches across screens. I'm keeping it to a toast rather than falling back to the failed page, since a failed image load isn't a failed guess.

The other branch starts GuessFailedActivity with only "lid". The other callers now also pass a "guessMe" extra, so I'll add putExtra("guessMe", guessme) using this activity's existing guessme field. I still need to confirm that this field is set correctly before the branch runs. A test should force an image-load failure and check that the spinner closes and the toast appears. It should also check that the failed screen receives the same "guessMe" value.